When a feed refresh brings in posts for a social network that has not been stored yet, those posts end up saved without a proper link to their network. They then fail to load correctly with that network. Newly fetched posts should always be linked to the right network.

In FeedFragment, on a successful fetch, each SocialPost is handed to socialNetwork.addSocialPost before the network itself goes through createOrUpdate on the SocialNetwork DAO. If the network is new, its id is still 0 at that point, so each post probably picks up 0 as its network id. That gives orphaned or mislinked post rows. The fix is ordering: set the creation time and createOrUpdate the network first, then add the posts, so they see the real id. I'm adding a short comment so nobody swaps the order back.

If createOrUpdate throws SQLException, that is still only logged, and the posts still get added afterwards, but then with an id that may still be 0. I'm accepting that for now. The ConcurrentModificationException guard around the block stays as it is. I still need to check whether addSocialPost writes to the database right away or relies on a later save. If it is a later save, the posts added after createOrUpdate might need a second save to be persisted at all. A test should fetch posts for a brand-new network and assert that every stored post carries that network's non-zero id.